The image helpers use terse local names, `ei` for the EXIF reader in the rotation routine and `b` for the encoded bytes in the Base64 conversion, which makes the code harder to read. Give these locals descriptive names without changing any behaviour.

In `ImageUtil`, `rotateImage` builds an `ExifInterface` from the file path into a local called `ei`. It reads `TAG_ORIENTATION`, falling back to `ORIENTATION_NORMAL`, and logs the value before choosing a matrix rotation. The Base64 routine compresses the bitmap as PNG into `baos`, pulls the bytes into a local `b`, and prefixes `Base64Format` to the `Base64.DEFAULT` encoding. Neither short name tells a reader what the value holds, and `b` is especially vague next to `baos`. I rename them to `exif` and `pngBytes`.

This is a pure rename inside each function, so the calls, arguments, compress settings, encoding flags and the existing comment about line wrapping all stay exactly as they are. Both names are local and nothing outside the functions can refer to them. Other files change separately, but this rename does not depend on them. No new test is strictly needed. Any existing check on the orientation handling or on the Base64 output, including the prefix and the embedded newlines, should still pass unchanged.